The title text size set in XML on the title toolbar displays wrong: on high-density screens the centre title comes out much larger than the size given in the layout. It should match the declared size exactly, so titles look the same across devices.

In TitleToolBar the constructor reads its styled attributes, and when titleSize is non-zero it passes the value to mTvCenterTitle.setTextSize(float). That overload treats its argument as sp. The attribute is probably read as a dimension, so it already arrives in pixels. Scaling that pixel figure again by density gives oversized text, and the error grows with screen density. The simplest fix is to tell the TextView the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp by hand would work too, but it is roundabout. I'll keep the zero check, since 0 still means "keep the layout's size".

While in here I also notice the TypedArray is never recycled. I'll recycle it right after the last read, showLeft at index 6. I still need to check that nothing later in the constructor reads from it. A test should set, say, 18sp in XML and assert that getTextSize() equals 18sp converted to pixels for the test density, not that value times density again.